The view-binding classes for the article layouts (bookmarks item, full big, left big image, compact image) look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. These classes should resolve their IDs from `R.id`, like the rest of the app, so they compile against the generated resources and stay in line with normal Android conventions.

Right now each `bind` method sets `id` from `R.ViewIds.*` or from an imported `ViewIds` before every `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block at the first null, so `id` names the view that is missing. The `ViewIds` name is unclear. Android generates view IDs under `R.id`, and the rest of these bindings already import `com.evsanor.dravino.android.R`. The fix is to point every lookup at `R.id.*` and to drop the now-unused `R.ViewIds` import where a file has it. The ID names stay the same: bottom_panel, description, downloadedIcon, paralax_placeholder, status, title, plus article_holder, image, image_container and guideline where they appear.

I prefer rewriting references over keeping an alias, because an alias would keep the odd naming alive. The order of lookups, the nested `ArticleNativeHomefeedBottomPanelBinding.bind` call and the untyped `paralaxPlaceholder` check all stay as they are, so the order in which failures are reported does not change. Other bindings probably use `ViewIds` too and still need a look. A test should inflate each layout and bind it without an exception. It should also pin down that when one view is removed, the error names that view's `R.id` resource.